The best-selling filter holder, which shows the product count and the sort control, still uses an older click helper and an older way of reading the group category list. Other display holders use a different click helper and accessor. This holder should use the same ones so the click handling and category data match across the project's display holders.

DisplayHolderFm025Filter imports setOnClick from the util package and wires binding.tvSort with it. It also reads categories through BoriApplication.getInstance().getGroupCategories(). The other display holders are moving to one click extension, setOnSingleClickListener, in place of setOnClick and setOnSafeClickListener. They also read the list through the getGroupCategoryList2() accessor. If this holder keeps the old names, the click helpers stay split across several names with possibly different debounce behaviour. It may also stop compiling once the old helpers go away. I could keep a local alias for the old names, but that keeps the split alive. Switching the import, the tvSort call site and the category call directly is smaller and matches the rest.

I still need to confirm that getGroupCategoryList2() returns the same group category data that getGroupCategories() does. Otherwise the brand, index and sort lookups per filter code would shift. The per-bind listener replacement stays as it is, and the lambda keeps capturing the current filter, so recycling is unaffected. A test should check three things. Tapping tvSort for filter "28680" sets tvSort's text to SingletonData.popularLabel. A rapid double tap is handled once. A recycled holder reports the label for its latest filter.